The size property parser, along with many other layout and style classes, copies small arrays of CSS values into element lists through a project helper, `ByteUtil.addAll`. That helper is an odd dependency for such plain work, and it ties these classes to an unrelated utility. Array-to-collection copying should go through the standard library instead, with no change to parsing results or to list contents.

In SizeProperty, every branch that builds a PageSize2 first creates an ElementList2 and fills its `items` from a one- or two-element CssValue array. The branches are a lone size keyword, an orientation with no size keyword, a single length repeated for width and height, and a keyword/orientation pair. All of them call `ByteUtil.addAll(list.items, items)`. The same pattern appears across many classes. The work is plainly "append these array elements to this collection", which `java.util.Collections.addAll` already does, and it keeps array order. I'm using the fully qualified name so I don't need to touch imports. Other `ByteUtil` calls such as `addItem` and `add` stay where they are in other files. I won't add a local loop or `Arrays.asList`, because `Collections.addAll` is a one-line swap at each call site.

The main risk is whether `ByteUtil.addAll` did anything extra, like null filtering or dedup. I should check its body before replacing it everywhere. `items` probably needs to be a `Collection` for this to compile. A test should check that "size: A4", "size: A4 landscape" and a single length still produce PageSize2 objects whose lists hold the same values in the same order, and whose keyword and orientation fields are unchanged.